The shop order adapters carry redundant casts: rows are inflated and then cast to a concrete layout type they never need, and keys taken from a typed Integer iterator are cast to Integer again. Each cast pulls in an unused import and draws a lint warning. I'd like these adapters cleaned up so they compile without the redundant casts and unused imports, with no change in behaviour.

In getView, SPitemoneAdapter casts the result of View.inflate to LinearLayout and assigns it to convertView, which is declared as a View. Nothing afterwards uses LinearLayout-specific API. It only calls findViewById and presumably setTag, which View already provides. So the cast does nothing except tie the code to the root element of shop_itemone. Dropping it also removes the only reason for the LinearLayout import. The two loops over map.keySet() and adpList.keySet() already use Iterator<Integer>, so (Integer) it.next() is a no-op cast. I can simply drop it rather than rewrite the loops as for-each. That keeps the edit minimal and leaves the iteration order and the map.put logic exactly as they are.

The same pattern shows up in SPitemtwoAdapter, SPitemthreeAdapter and SPAdapter, so I'm fixing those together to keep them consistent. There is no runtime behaviour to test. The checks are that the project still compiles, and a quick smoke test that each list still inflates its rows and that order groups still refresh on message 0.